LongClickHandler still carries a second long-press kind for the Giphy SDK universal list. No app screen constructs it, and the Giphy SDK isn't shipped. That dead branch ties the app's click handler to library types. It should handle only the app's own long-press case.

Right now LongClickHandler switches on kind. Its second constructor sets kind 1 and stores an ItemViewHolder2 and a com.giphy.sdk.ui.universallist.d adapter. For any kind without an explicit case, the default branch reads getBindingAdapterPosition(). When that position is above -1, it invokes the adapter's k callback with i(position) and the position. A -1 press, which happens while the holder is unbound or being removed, is consumed without a callback. No app path builds kind 1, so this branch only drags in the Giphy adapter type and Function2. I'm removing that constructor and emptying the default branch, keeping its return of true. I'm not deleting the whole switch, because the app's own kind still goes through it.

I'm keeping the removed logic in a separate copy kept out of the build. The same cleanup is happening for other mixed-kind helpers. A test should confirm the app's long-press kind still fires its action and still returns true.